Visibility calls in the playing bar, and in several other views, pass bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, so the show/hide logic is hard to check. The calls should read by name, with behaviour unchanged.

Right now the message toggle in PlayingBarView calls setVisibility with 0, 4 and 8. When visible is true, messageTextView is shown and lyricView is made invisible, so it keeps its space. Otherwise the message is gone and the lyric view is shown again. The comment above the block has to spell out what the numbers mean, which shows the code does not say it by itself. The cause is plain: integer literals are standing in for the platform constants. So I switch to View.VISIBLE, View.INVISIBLE and View.GONE. These compile to the same values, so nothing changes at runtime.

The same pattern appears in LyricDelegate, KeyboardUtil, DriveModeFragment and the chat keyboard delegate. That includes getVisibility() comparisons against 0 and 8, so I treat them all alike. Each file needs the android.view.View import; I should still confirm that. The main edge case is INVISIBLE versus GONE for lyricView: it has to stay INVISIBLE. A test should toggle the message both ways and check the resulting visibility of both views.